The toolbar commands in PlanToolbar still override the command base class's old names for its trigger-check and press hooks. Those hooks are being renamed across the project, so the overrides here would stop compiling or stop overriding. The toolbar's placeholder and properties commands must keep behaving exactly as they do now under the new names.

In PlanToolbar, propertiesCommand overrides execute to call controller.setTool(PropertiesCommand.forLevel(level)) and return true. The private ToolbarCommand placeholder, which extends DefaultCommand, overrides accepts to return false and execute to return false. The class Javadoc says PlanToolbar.execute handles it by identity. The base hooks are probably being renamed to onEvent (for the trigger check) and onPress (for the action) as part of the wider renaming in this change set, alongside Units.Unit becoming Model.Unit and the Room.Measures getters. Once that happens, these @Override methods no longer match anything. I rename the overrides rather than keep the old names as extra methods. Without @Override, a stale accepts would leave the inherited trigger check in force, and the placeholder could start reacting to triggers it must ignore.

The Javadoc should refer to onPress for the command's own hook. PlanToolbar.execute is the toolbar's own dispatcher and keeps its name. Other DefaultCommand subclasses in this file, such as LevelMoveAction, probably need the same rename and still need a look. A test should check two things. Pressing propertiesCommand sets the properties tool for the given level and returns true. ToolbarCommand rejects every trigger and returns false on press.